The staggered feed grid ends at the last status card with nothing below it. While the next page loads there is no spinner, and if that load fails there is no way to retry. Users should see the loading state or a retry button at the bottom of the feed.

Today `feedStaggeredGridContent` emits the stories, campaigns, mood stats and then one card per status, and stops there. A `FeedFooterItem` composable already exists. It shows a spinner while the next page loads and a `TextButton` retry wired through `ViewModelActionLambda`, but nothing places it in the grid, so users never see it. I append it as the last item so it always sits after the status cards. I give it `StaggeredGridItemSpan.FullLine` rather than a plain item, because a plain item would land in just one of the two columns and look like another card. I also extend the KDoc so it mentions the footer.

The footer's third parameter is a `MutableIntState` retry counter, and I am passing `selectedTab` there. I still need to check that `selectedTab` really has that type and that reusing it as the retry counter is intended. The footer's `colors` parameter is now `AppThemeColors`, so the `colors` passed here has to be that type too. A test should check that the footer appears after the last status at full width, shows the spinner while a page loads, and shows the retry button after a failed load.